Several Robolectric activity tests each rebuild the same fixture details on their own: the app's Movies folder, the DCIM "GPS Camera" folder, faked video durations and similar helpers. That copying makes the tests noisy and easy to let drift apart. The tests should share one definition of these locations and setups.

In PlayVideoActivityTest, `playsTheVideoAndSharesItAsContentUri` builds the video path itself with `app.getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. AllVideosActivityTest has its own private `moviesDir` property for the same folder, and CameraActivityTest spells the folder out inline. If one of these copies changes, the tests stop checking the same place the app records to. I will move `moviesDir` up as an internal top-level property in the shared test helper file, next to `smallMp4`. That file already holds the fake MediaStore provider, so it is the natural home, and it beats keeping a copy in each class.

Here I only swap the inline lookup for `moviesDir` and drop the now-unused `Environment` import. `app` is still needed for the Intent, so it stays. The other tests lose their duplicates in the same step. The test's assertions should not change: the video is written to the same Movies folder under the same name, so playback and content-URI sharing are still checked against that file.